The three bet controls on the spin menu are referred to by names taken from their starting labels ("15", "1", "0.05") rather than by what they hold. Once a player changes the settings, the field called bet15Button may read "7" and bet005Button "0.20", so reading the slot screen's bet parsing, the code that syncs the coin entry, and the free-spin hiding logic is misleading. Two main-menu buttons have similarly misleading names. Give these buttons names that match their roles (lines, bet units, coin value, and so on), with no change in behaviour.

The slot screen reads three static buttons from MainScreen. When betChanged is set, it parses bet15Button.label and divides by 100 to get betLines. It does the same with bet1Button.label to get betUnits. It takes bet005Button.label unscaled as coinValue. Later it writes betUnits back into bet1Button.label and copies the matching creditMenu entry's label into bet005Button. Around a spin it hides all three, relayouts betMenu and hides some buttonPanel items. For bonusType 1 or 2 this happens without deducting anything. In the normal case it shows them, checks the balance, works out the locally reduced credits, then hides them again. None of this logic is wrong. The problem is only the names. They are frozen to the construction-time labels in MainScreen, where the buttons are created as "15", "1" and "0.05", while the label is exactly the thing that changes.

I am renaming by role. The one parsed into betLines becomes linesButton. The one holding betUnits becomes betButton. The one holding the coin value becomes coinButton. On the MainScreen side, maxBetButton and oneLineButton have the same kind of mismatch and get role names too. maxBetButton becomes helpButton and oneLineButton becomes playButton. Those two aren't referenced from this screen, so here only the three bet buttons change. One alternative is to wrap access behind getters or an array indexed by role. I'm avoiding that because these are plain public static fields that tests and other screens touch directly. A pure rename keeps every access pattern identical and is trivially reviewable.

Edge cases are mostly about not changing meaning. The /100 on lines and units and the unscaled coin value must stay attached to the right button after the rename. So must the "select matching creditMenu entry, leave unchanged on no match" loop, and the order of visible toggles around checkBalance. I need to be careful that linesButton maps to the old bet15Button, not the old bet1Button. The default labels "15" and "1" could make that easy to cross up.

Everything that names the old fields has to follow. That means the declarations, resetBets, the paytable sync that writes targetBet into the lines label, and the spin and main menu construction in MainScreen. The test classes that assert on labels and visibility also need updating: the menu test, the slot test and the rules test that hides a button and checks navigation skips it. Any other screen using these fields still needs a search before I'm done, since a missed reference would fail to compile.

For tests, nothing new should be needed. The existing assertions should pin the mapping. Pressing through the settings gives "7" on linesButton, "3" on betButton and "0.20" on coinButton. A spin hides linesButton, and a finished spin or a failed reply shows all three again. Navigation skips a hidden betButton and lands on coinButton. If those pass unchanged apart from the names, the rename preserved behaviour.